On a site's ethics institution (伦理机构) tab, the previous/next month arrows and the calendar markers call calendar methods with unclear one-letter names instead of the calendar library's documented API. The fragment should use that API so it builds against the library and can be tested.

Right now the arrow handlers in EthicalInstitutionsFragment call calendarView.e() and calendarView.d(), and createScheme fills a new Calendar through a(), b() and c(). These names say nothing about what they do. They are probably not part of the public com.haibin.calendarview API, so the fragment likely fails to build against that library. They also block the new Robolectric tests that open this tab from the centre detail screen. The library already offers scrollToPre and scrollToNext on CalendarView, and setYear, setMonth and setDay on Calendar. I will use those names. Reading the existing handlers, e() belongs to the previous arrow and d() to the next, and a, b, c take year, month and day in that order.

The flow stays the same. Each arrow moves the calendar first, then calls loadIntervals. That request reads displayYear and displayMonth, and only the month-change listener updates them. So the new calls must still make that listener fire before the request goes out. A test should pin this down. After tapping the previous or next arrow, the loaded intervals should match the month now displayed, not the month before it.